The groups/relations test checks Bert's group column and his group window only after Anna has been added to A and, through her own window, to B. That mixes the two characters' edits, so the check on Bert cannot show which edit failed. Bert's single-group state should be verified right after his tick.

Right now the test ticks Anna and Bert in the members table of group A. It then ticks group B in Anna's own groups window and asserts her cell reads "A, B". Only after that does it check that Bert's cell reads "A" and that row 0 of tblGroups in Bert's window is ticked. By then Anna's changes, including a change made from a different window, have already run through whatever shared state links the group form, the character list and each character's groups handle. If Bert's check fails, I can't tell whether his own tick failed to propagate or whether Anna's edit from her window disturbed something.

I'm reordering the steps without adding or removing any. Bert is ticked first, and his cell and his tblGroups row are checked straight away. Then Anna is ticked into A, given B through her window, and checked for "A, B". The closing part stays as it is: unticking A in Bert's window must clear his cell and set row 1 of tblMembers to false. Both characters were ticked into A before that last assertion runs, so the row index it reads probably still points at Bert. That is worth confirming when I run the test.